Every UI test class that logs a user in has to remember to blank the stored username in its own tearDown. One forgotten reset leaks a logged-in name into the next test. Resetting the stored login state after each test should be the shared harness's job, so individual tests don't have to repeat it.

Right now PatientsTest's tearDown writes an empty "username_key" through DataStoreUtils and then calls app.stop(). AddressesTest, FeedbackTest, CouponsTest and UserPageTest carry the same two lines. UserPageTest also blanks the key in setUp. Meanwhile StandIn.stop() already clears "token", which is why several setUp methods blanking "token" themselves are redundant. I'll make StandIn.stop() clear "username_key" next to "token". I'm assuming AppHarness.stop() ends up calling it, which I still need to check. Then each test's tearDown collapses to `fun tearDown() = app.stop()`, and the DataStoreUtils import in PatientsTest goes away.

I'm not giving AppHarness its own reset, because StandIn is already where login state gets set and cleared, so the reset belongs next to logIn(). I'll also drop the now-redundant "token" resets in the setUp of HomeBackendRulesTest, AppStartTest, HomeTabJobsTest and LoginJobsTest. One edge case: a test that crashes before the harness starts. Cleanup then depends on the previous test's stop(), which is probably fine. To confirm it works, a test that runs after a logged-in one should find "username_key" empty.